The query behind checkPromoStatus is called ProfileQuery2. The name says nothing about what it fetches, which is only the user's isEmailVerified setting. Readers of GraphQlApi and the adapters have to open the query to find out. It should be renamed to say what it reads, with no change in behavior.

Today checkPromoStatus runs ProfileQuery2 and maps the result through adaptFlagResult, which returns data.my.user.settings.isEmailVerified. The query class, ProfileQueryDataAdapter and ProfileAdapter4 all refer to ProfileQuery2 and its nested types: Data, My, User and Settings. The number gives no hint of the one field it selects, so I am renaming the class to ProfileEmailVerifiedQuery. I considered also renaming checkPromoStatus or adaptFlagResult, but renaming checkPromoStatus would affect callers across the project. I am keeping this to the query type and everything that names it.

In this file, the query construction, the parameter type of adaptFlagResult and both comments need the new name. The query's equals and hashCode compare against its own class, so they change too, and so do all the adapter signatures. ProfileQueryDataAdapter and ProfileAdapter4 keep their names for now. Any other references to ProfileQuery2 still need a search. A test should confirm that checkPromoStatus still returns isEmailVerified from the parsed response.